In the friend list, rows show the wrong labels. A friend with no labels leaves the label area laid out as it was. A friend with more than three comma-separated labels shows no label text. When views are recycled, labels from a previous friend can stay visible. Rows should show only the current friend's labels, up to the first three.

In onBindViewHolder, the label container and the three label TextViews are only touched in some branches. When getLabel() is empty, nothing happens to ll_lable. The three TextViews are never reset before the split count is checked. The count checks cover exact values, and the last one is split.length == 3, so four or more labels set no text at all. RecyclerView reuses holders, so any view a branch skips keeps whatever the previous binding left.

I want to reset tv_lable1 through tv_lable3 to GONE at the start of label binding. For an empty label I'll make ll_lable INVISIBLE, which probably keeps the row height stable where GONE would collapse it. I'll change the last check to >= 3 so longer lists show their first three. I also need to update the comment about counts. A test should bind a row with four labels and then one with none, and check that no earlier text shows.